The grouped-object view no longer fits the handle and painter API it builds on. Those classes have renamed their lifecycle, hit-test, clip, dirty-paint and resize methods, and the painter, anchor and GRObject helpers the group calls now have new names too. The group's versions keep the old names, so they no longer override the base methods, and some calls point at methods that are gone. Grouped shapes need to work like single objects again: member handles get built, painted, hit-tested, clipped and scaled with the group. Behaviour must not change.

Today GroupedObjectView overrides ObjectHandle under the old names. The protected four-int setBounds stores the edges and, for an active top-level group, builds one child handle per member. Each handle is placed at the member's anchored rectangle, widened by one on the right and bottom. paintChildren, hitTest and updateChildRects forward to the children. resizeChildren scales each child's edges in proportion to the group's old and new size, rounding half up, writes the result back to the member's anchor, and only then stores the new bounds.

ObjectHandle has moved on. Its bounds updater is now the boolean setBounds, findView is now findAt, and removeComponent is now dispose. The clip and dirty-rect comments there already speak of setClip. GRObject's createLink is now createHandle, and computeBoundsInto is now computeVisibleRect. The group's methods keep their old names, so they either override nothing or call methods that are gone. The clearest clash is setBounds. In the group it means "build the component", but in the base class it now means "move to new bounds". That shadows the resize path the base relies on.

I'll rename the overrides so each one lines up with its base method. The build step becomes createComponent. The proportional resize becomes the boolean setBounds, which still calls super.setBounds at the end. hitTest becomes findAt, paintChildren becomes paintDirty taking a CellBoundsList, and updateChildRects becomes setClip. The drawing context field is now sheetView, and the anchor-to-pixel call is setCellRect. The anchor offsets are named topOffset, leftOffset, bottomOffset and rightOffset, and anchor write-back is setFromRect. I could keep the old names as thin forwarding methods, but that leaves two entry points with swapped meanings for setBounds, which is worse than one clean rename.

Two points need care. First, the test for "top-level and active" changes from owner == null and isActive() to object.getFormulaSet() == null and canAttach(). I believe that is the same condition in the current model, but I still need to confirm that getFormulaSet really is null exactly for ungrouped, top-level objects. If it is not, nested groups could start building handles of their own. Second, the reusable temp rect from getTempRect appears to be gone, so setClip makes a fresh Insets2 for each child. That costs an allocation per child per clip, but it is correct because each rect is used right away. The resize must also keep reading each child's bounds.left/top/right/bottom and the group's old left/top before the new values are stored, because the scaling needs them.

Beyond this file, the group-model class also changes. Its press/drag/release handlers become moveTo, dragBy and clickAt, and posToBounds/boundsToPos become computeObjectBounds/setCellRectFrom. The painter method names and ObjectGroup.setPosFromRect need checking so that what I call from here matches what the painter offers. Any remaining callers of the old handle names, such as dispose callers and whatever drives paintDirty, should be searched for once the rename is done.

Tests should pin down the behaviour, not the names. For a group with two members, calling setBounds to double the width should move a child edge at offset 30 to 60, and the member anchor should be updated to match. findAt should return the group's own handle when it matches, and otherwise the first child hit in list order. setClip should forward only to children whose visible rect meets the clip. paintDirty should reach every child. A nested group, and an inactive one, should build no child handles in createComponent.